SearchRecommendEntity's accessors for channel, like and goods have no Java bodies. Anything that reads or fills a search recommendation fails with UnsatisfiedLinkError unless a native binding exists. The accessors should simply get and set the entity's fields, so the entity works in plain JVM and app runs.

Right now getChannel, setChannel, getLike, setLike, getGoods and setGoods are declared native. The comment above them says the static block binds their implementations and that an unbound call throws UnsatisfiedLinkError. In a plain JVM or Robolectric run nothing binds them, so anything touching this entity breaks. The request models such as UserInfoRequest, IndexDataModel and AppInitModel need the same repair. Their getters are also native and should return their method, path and entity class directly. The fields channel, like and goods are probably what the JSON deserializer fills, so plain getters and setters on those fields are the obvious shape.

Binding real native code instead would leave the dependency on native code in place. I'm keeping the parameter names channel1, like1 and goods1, so each setter assigns to this.field. The comment about the static block no longer applies and goes.

A test should deserialize a search recommendation response and check that all three lists read back. It should also check that a setter followed by its getter round-trips. A null list should pass through unchanged.